When fetching the chat app list fails, either because the network request errors out or because the response cannot be parsed, the caller's callback is never notified and nothing is logged. Callers waiting on the result can hang, and failures leave no trace. The callback should fire on every outcome, and failures should be logged.

In fetchAppList's response handler, the body is parsed into a List<ChatAppBean> through a TypeToken inside a try/catch whose catch is empty. Only a non-null list leads to callback?.notifyFinished(), followed by syncAppList scheduled on AppExecutors.getBackground(). When parsing throws, list stays null and the callback never fires. onFail is empty as well, so a network error is just as silent. Anything waiting on notifyFinished, such as a loading state or a chained step, is probably left stuck.

I'll log through Logger.e with TAG in the catch and in onFail, and call notifyFinished in both the null-list branch and onFail. The callback only has notifyFinished, with no error variant, so success and failure look the same to callers. Adding a failure method would change the callback type and every implementer, which is more than this fix needs. On the success path, the order stays the same: notify first, then sync in the background. I'll update the comment to match. Tests should cover three cases, checking that notifyFinished is called exactly once and that no sync happens on failure: a valid response, a malformed body, and onFail with a null exception.